The label getters in PlaybackConfig have misleading names. getSpeedLevelSummary actually returns the fast-forward/rewind step text, and getSpeedLevelLabel returns the loop start/end step text. Neither has anything to do with speed levels. Readers of ConfigActivity can't tell what each row displays. The getters should be named for the setting they serve, with behaviour unchanged.

Today getSpeedLevelSummary(key) indexes activity.getSpeedStepValues() with the 1-based stored integer minus one. ConfigActivity calls it for "ffStep" and "rwStep". getSpeedLevelLabel(key) does the same lookup against getLoopStepValues() and is called for "loopstartstep" and "loopendstep". Both return an empty string when activity is null. Their names suggest the speed-level feature (speedLevelFlags, getSpeedLevelNames), which is a separate concern. I'll rename them to getSeekStepLabel and getLoopStepLabel so each name says which row it feeds. I'm renaming rather than merging them into one parameterised getter because the two value arrays come from different activity methods, and a straight rename keeps the lookup logic untouched.

Every caller has to follow. The four setText calls in ConfigActivity need updating, and I'll search the project for any other callers. While I'm here I'll rename the cryptic local sstvs in getSpeedLevelNames to stepTexts. In ConfigActivity, la becomes adapter, and MenuItem2 becomes MenuEntry across MenuAdapter. All of this is naming only. A test should check that each renamed getter still returns the same text for a given stored setting and still returns "" without an activity.